The UtilsPlayer helper that serializes a Book into a JSON string has a meaningless placeholder name, convertBookToJson22222, which says nothing about what it returns and reads like leftover scratch work. Callers use it by name, so it should carry a clear, descriptive name that sets it apart from convertBookToJson.

Right now UtilsPlayer has two sibling functions. convertBookToJson22222 builds a JsonCatalog from a Book, using the track numbering its doc comment describes, and returns Gson().toJson(catalogo).toString(). convertBookToJson builds the same tracks but returns the JsonCatalog object unserialized. The only thing that separates them is the return type, and the "22222" suffix hides that. Naming it convertBookToJsonString states the difference directly and pairs clearly with convertBookToJson. I keep the body unchanged and do not merge the two functions, because this task is only about the name. The doc comment on convertBookToJson refers to the old name, so it has to change too.

This is a rename of a public function in a companion object, so every caller of convertBookToJson22222 elsewhere in the project probably needs updating. I still need to search for those call sites. Behaviour does not change. A test that compares the string output with Gson serialization of convertBookToJson's result would only need the new name.